The guide-parsing code in EpisodeParser names its local SAX parser and XML reader with an "m" prefix, which this codebase uses for member fields. That misleads readers into thinking they are fields. They should get ordinary local-variable names, matching the naming cleanup happening elsewhere, with no change in behaviour.

Inside the block that runs only when baseUrl is non-empty, the method builds a SAXParser from SAXParserFactory, gets its XMLReader, and turns off external general and external parameter entities. It turns namespaces on, sets this handler as the content handler, and parses the stream opened from the URL inside try-with-resources. The two locals are called mSaxParser and mXmlReader. The "m" prefix normally marks a field, so anyone reading the method could look for state that isn't there. I'm renaming them to saxParser and xmlReader. The same kind of cleanup is going into other classes, such as renaming final_db to database and a0 to holder.

This is a pure rename, so every use inside the block has to change together. That covers the getXMLReader call, the three setFeature calls, setContentHandler, and parse. The feature strings, their boolean values and the order of the calls all stay exactly as they are. I still need to check that EpisodeParser has no field already named saxParser or xmlReader, because a new local would silently shadow it. No new test is needed. Any existing parsing tests should still pass unchanged, which confirms the feature settings and parse path are unaffected.